The project card in the project list no longer fits the code around it. It still reads the project through accessors that the current `ShareOptions` model does not have. It still extends `PositionViewHolder` from its old package, and it still calls the old sync-pause and string-helper methods. It also reports an open through a listener method that the list adapter no longer declares. As a result, the project list cannot be built or used.

The card should run against the current model and collaborators and behave as it does today:
- read-only projects cannot be opened
- non-synced cards are shrunk in grid mode
- the stored check state is restored silently
- a global sync pause shows every synced card as stopped

Today `bind` takes its values from `getId`, `getTitle`, `getSubtitle`, `isEnabled`, `isSyncEnabled` and `isSelected`. It toggles clickability on a `container` view and asks `SyncCoordinator.isSyncPaused()`. A click reaches the host through `getListener().openProject`. The adapter's `ProjectItemListener` now offers only `onProjectToggled` and `onProjectChecked`. The fragment already treats a project through `getName()` and `isVisible()`. So the card is the part left behind, and it has to move over to the model's real fields.

The mapping follows what the fragment and adapter already assume:
- The id becomes `getName()`, which is what `presenter.openProject` and `markProjectOpened` receive.
- The title becomes `getDescription()` and the subtitle becomes `getOwner()`.
- "Sync enabled" becomes `isVisible()`, matching the fragment's check before opening.
- The selection state becomes `isChecked()`.
- "Enabled" has no direct counterpart. The model carries `getReadOnly()`, so enabled is its negation.

Clickable and focusable become `!getReadOnly()`. In `getCurrentItem` the old "not enabled" test becomes "read only", and in that case it still returns null. Open clicks go through `onProjectToggled(value, false)`, which keeps the same false flag as before.

For the clickable target I am switching from `container` to `itemView`. The holder always has `itemView`, and the adapter inflates either `project_grid_item` or `project_list_item` depending on grid mode. A separate container reference would have to resolve in both layouts. Binding to the root keeps the click listener, the clickability toggles and the list-type-2 rule in `refreshSyncStatus` on one view. That rule still leaves the row unclickable only when `getListType()` is 2. The base class import moves to `app.ui.holder.PositionViewHolder`. The pause check moves to `isPaused()` in both `bind` and the broadcast receiver, so a global pause still forces "stopped" in both places. The guard before registering the receiver becomes `StringUtils2.isNullOrEmpty`. That also covers a null name, since the receiver must not register for a project without an id.

There are edge cases to keep in mind:
- `getReadOnly()` may be a boxed Boolean. If the model can leave it null, unboxing in `bind` and `getCurrentItem` would throw, so I need to check how the model declares it.
- Grid shrinking still applies only to non-visible cards, and the comment about synced cards never being reset still describes the code. I am not changing that behaviour here.
- The check-box restore still drops the listener before calling `setChecked(isChecked())`, so rebinding does not fire `onProjectChecked`.
- `showSyncStopped` and `refreshSyncStatus` still return early for a non-visible current item.

Other places need a look too. Any other caller that built `ShareOptions` or relied on `openProject` on the item listener has to agree with `onProjectToggled`. The adapter in the same package depends on this holder's `bind`, `bindPosition` and constructor. The fragment is already moving to `ProjectRepository` for marking a project opened.

A test should pin down the following:
- A read-only item gives a card that is neither clickable nor focusable, and its clicks are ignored.
- With selection enabled, a non-visible item does not trigger `onProjectToggled`, while a visible one does, with false as the second argument.
- Binding a checked item checks the box without calling `onProjectChecked`.
- With `isPaused()` true, a visible card's status is "stopped" regardless of the per-project status.
- In grid mode only non-visible cards get the reduced sizes.